Several small helpers in DownloadTaskBase store a value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. Each should return its value directly, with behaviour unchanged. This is part of a wider cleanup pass across the project.

In DownloadTaskBase, oggFileName builds the file name with String.format using Locale.ENGLISH and returns it through a temporary str. localFilePath joins context.getFilesDir() and the name the same way through path. In the nested class, detectRegion and detectRegionLegacy assign the result of regionFromCountryCode or regionFromLocation to a local region and return it. None of these locals is reused or checked for null, so they only add lines. I will return each expression directly. I keep the format strings, the Locale.ENGLISH argument and the called helpers exactly as they are, so the outputs stay the same. The Locale choice matters because the javadoc ties these names to independence from the device locale.

I am not doing anything broader, such as inlining the region helpers into their callers or changing signatures, because callers may depend on these entry points. The same kind of tidy-up is going into ImagesActivity at the same time. No new test is needed. The existing download tests, which fetch files by name over signed URLs, should keep passing, and a check that oggFileName("x") still gives "x.ogg" would confirm that behaviour is unchanged.